When a post's track fails to load (for example, the source is unreachable), tapping play leaves things stuck: the app's own music, paused for the post, does not come back, and the post does not return to its play button. A failed load should start nothing, restore the app's music and reset the button.

In PlayTask's background step, prepared is set to true after the try/catch, so it is true even when preparing the player throws an IOException that is only logged. onPostExecute then takes the prepared path as if the player were ready. That path hides feedMusicProgressBar and shows the view; there is nothing to stop or undo playback. I move the assignment inside the try, after the listeners are attached, so prepared is true only when the whole setup succeeds.

onPostExecute then needs a failure path. I call click.adapter.stopPlayback(), which probably resumes the app's paused music and puts back the play image. I also call onCancelled(), which probably hides the spinner the same way a cancelled task does. I still need to check that both are safe to call on a player that never prepared.

The test should register an IOException for the track's data source and then click play. It should wait until app.musicPlaying is true again, and confirm that the player is not playing, the button shows notzz_play, and the progress bar is GONE.